The customer reports test has no coverage for the monthly task-check report (ShudaoTaskCheckReport). That report lists each saler's subscription and contract figures for a given year and month against that saler's sales budget. The shared test project already has sales on it: units 201 and 202 signed, 203 unsold. But it has no sale group, no saler in a group, and no monthly budget, so the report has nothing to show. I want the fixture to include a saler in a project sale group with a budget for the current month. I also want a test that checks the report's row for that saler, so regressions in the budget and achievement figures get caught.

The fixture method makeProject builds 锦绣园 once. It sets up three units in building C栋, signs 201 and 202, and records the collection for 202 through SaleFinanceCollectMake with voucher SKC202. Then it sets projectMade. The tests only read this fixture. There is already an assertion on a team-level report that shows 认购 2 209, 签约 2 209 and 回款 140. The task-check report, though, is organised per saler and compares each saler with a monthly budget. Nothing in the fixture defines a sale group, a group member, or a project sales budget, so that report cannot produce a meaningful row.

I could set these up through the UI operations, the same way the sales are made with op(...). The sale group and budget screens would need several more operation calls whose parameters I would have to work out, and none of that is what this test is about. Plain inserts through exec are shorter. They also match what the report presumably reads: TSALEGROUP, TSALEGROUPMEMBERLINE, TPROJECTSALESBUDGET and TPROJECTSALESBUDGETLINE. The group 锦绣园一组 belongs to project P3CRPRJ and is not a public group. Its member line points at project staff P30STAFF1, named 张销售, with FINGROUP true. The budget header uses YEAR and MONTH, so it always falls in the month the test runs. The budget line gives that staff 2,500,000. The column names and the FSTATUS value of 3 should still be checked against the schema and against what the other fixture rows use. P30STAFF1 is probably the staff the sales are already attributed to, because the expected row gives him both deals. The inserts go last in makeProject, just before projectMade is set, so they stay inside the run-once guard. I also update the fixture's doc comment to mention the saler, the group and the budget.

The report can also return rows for other staff or for total lines. So the test collects only the rows whose col1 is 张销售 and asserts on the joined values of the columns it picks. This follows the filtering already done for the team report. The call goes through project("year", YEAR, "month", MONTH) to scope it to this project.

The expected row is MONTH followed by "月定购考核", then 张销售, then 2 subscriptions worth 209 and a budget of 250. The budget appears in 万, since 2,500,000 is 250万. After that come 2 contracts worth 209 and a final 0. I am not certain what the last column means. It may be an achievement or collection figure that stays 0 for this saler, so I need to check that against the report definition before I rely on it. Asserting on exactly one joined string also confirms there is a single row for the saler. A duplicate row, for example from a join on the member line, would make the string longer and fail the assertion.

Other cases: if the report summed budgets across groups, or ignored FINGROUP, the figures would shift. I keep only one group and one member so the expected 250 is clear-cut. The existing assertions on the weekly reports should not be affected by the new rows, but I still need to re-run them to confirm.